The abstract toolbar binding and its concrete implementation have names that don't match each other or the shared toolbar layout they bind. The base is called ToolbarBaseBinding, while the implementation is called TwsOptionBinding and extends a differently named ToolbarBinding. This makes it hard to see which class backs the toolbar that every settings screen uses. Please give the base and its implementation consistent names that reflect that layout, and update every screen that reaches into its toolbar. Behaviour should stay exactly the same.

Each screen binding here, such as RadioSettingBinding, exposes a toolbar field typed as ToolbarBaseBinding. This fragment reads that field in three places. It gets toolbarLayout to wire up the toolbar, it gets titleText to set the title, and it gets titleText again to call setTextAppearance with ColorStyleUtil.getTextAppearance(101, 200). That last call is not guarded. If the toolbar is missing, it dereferences null, as the existing comment warns. Other fragments, including PowerOffFragment, AppInfoFragment, OpenSourceFragment and LanguageFragment, use the type the same way. The concrete class, TwsOptionBinding, maps nine view slots and passes them to a super constructor. Its own comment says the argument order must match the ToolbarBaseBinding parameter list, yet it extends ToolbarBinding. The naming mismatch is the whole problem.

I'm renaming the base to ZenvotiaLayoutToolbarBinding and the implementation to ZenvotiaLayoutToolbarBindingImpl, which extends the base directly. I considered keeping the old name as a thin subclass for compatibility. That would leave two types for one toolbar, and the screen bindings' field types would still need a decision, so a clean rename is simpler. Java has no type alias. Every import, local variable type and constructor reference therefore has to change together. That includes the screen binding classes that declare the toolbar field and whatever code instantiates the implementation, which still needs a look. The constructor signature, the slot indices and the casts stay as they are. The unguarded setTextAppearance call keeps its current behaviour and is outside this rename.

A test should check two things. First, the project compiles with no remaining references to the old names. Second, inflating a screen such as this one still yields a toolbar binding whose toolbarLayout and titleText are non-null, with the expected title text appearance applied.